In JCListTable, the switch that handles selection states matches on bare integers 0, 1, 2 and 4, and a nearby comment calls the end state "State 4". A reader has to know the SelectionModel numbering to follow it. The branches should use the named SelectionModel states so the code reads clearly and keeps working if the numbering changes.

The selection handler switches on `state` using the literals 0, 1, 2 and 4. Case 0 replaces the selection with the full row or column, 1 adds it, 2 calls `extendSelection`, and 4 runs `cleanup` and may fire select events. Elsewhere in the class the code already calls `getSelectionModel().select(SelectionModel.END, row, column)`, yet its comment calls this "State 4". So the names exist and are used in one spot while the switch relies on magic numbers. The two only match as long as SelectionModel keeps those values.

I'll replace each literal with `SelectionModel.SELECT`, `ADD`, `EXTEND` and `END`, and reword the comment to say END. I still need to check that these constants are compile-time constants with the values 0, 1, 2 and 4, so that behaviour does not change and they are allowed as case labels. There is no case 3, and I am not adding one. A test should drive each state and confirm the same selections result, including the END branch firing select events.